The task list screen in the Android app has several rough edges around signing in for the day. When the screen is first created, the activity/bbs list is never loaded. The sign-in header can be attached to the list twice if the state check runs again. A logged-in user who has not bound a phone number can still trigger a sign-in. Several network callbacks crash when the fragment has already been detached. An expired-login response (-2) wrongly removes the sign-in header and disables the button. All of these should behave correctly.

In the branch for a newly created fragment, the setup calls initViews, bindListeners, showLoading and loadTaskList. It never calls loadBbsList, so the activity list stays empty until some other path loads it. The fix is to call loadBbsList right after loadTaskList. Its error listener does not dismiss the loading dialog, and I leave that as it is, because the task list request already handles the dialog.

The sign-state check adds headerView whenever the stored signdate does not match today plus the uid. That check can run more than once on the same ListView, and each run adds another header. A flag field would also work, but asking the view is simpler and cannot drift out of sync. So I guard the add with taskListView.getHeaderViewsCount() == 0. This does assume headerView is the only header on the list, which is probably true here.

The header click path currently branches only on uid == -1 (go to login) or else call signIn. Users who have not bound a phone should go to UserBindPhone first. I add a middle branch that checks prefs.getInt("bindPhone", -1) != 1. Using != 1 means a missing pref also counts as unbound. The UserBindPhone import needs checking, since no other file changes.

Both Volley error listeners call Toast with getActivity(). That value is null once the fragment is detached, so I wrap both toasts in a null check. The sign-in thread is more fragile: it sleeps 1000 ms and then calls getActivity().runOnUiThread. I capture the activity into a local, return early if it is null, and check getActivity() again inside the Runnable, because the fragment can detach between posting and running. The Runnable also passes getActivity() into DeviceInfo2, so the inner check matters.

In the sign-in response handler, status -2 shows the "登陆验证已经过期" toast but then falls through to the shared code. That code removes the header, sets the button to "已签到" and disables it, even though no sign-in happened. Returning inside the -2 branch keeps the header and button usable, and the shared comment needs updating to match. Tests should cover these cases:
- A fresh create triggers both list requests.
- Repeated state checks leave exactly one header.
- A logged-in user without a bound phone is routed to UserBindPhone.
- Error callbacks and the delayed sign-in runnable do not crash after detach.
- A -2 response leaves the header attached and the button enabled, with no signdate written.